The browsing-history screen keeps a static reference to its newest instance and uses it as the Context for network loads, toasts and time formatting. The reference is never cleared, so a destroyed screen stays in memory, and work started by one instance can act on another. The background loader also writes the shared result field off the main thread, and the UI update can pick up a newer load's data. Reading the saved ID file never closes the stream. Each screen should use itself, apply its own load's data, and release resources it no longer needs.

Right now `myliulanlishi_activity` is a public static assigned in onCreate and never reset. The load thread passes it to `JsonLoader.getLoader`, calls `runInMainThread` through it, and the network-error toast, the refresh-time formatting and the custom net-error toast all use it as their Context. So after the screen is destroyed the static still holds it. If a second instance has been created, any load or callback still running in the first one routes its work through the second one. Both lead to leaks and to the wrong window being touched.

The worker thread also writes `result` directly. That field is read on the main thread in `handler_aunt_info` and in the posted runnable that calls `updateListView(result)`. There are two problems. The field is written and read on different threads with no synchronization. And because the runnable reads the field when it runs, not when it is posted, a second load that finishes in between can overwrite it. The first runnable then renders the second page's data, possibly twice.

My plan is to make every use listed above refer to `MyLiuLanLiShi_Activity.this` and keep the static. I can't simply drop the static, because it is public and other classes probably read it. I will need to check that before changing anything about it. So I will keep it and clear it in a new onDestroy, but only when it still equals `this`. If a newer instance has already replaced it, the old instance must not clear the newer one's reference. I will update the field's doc comment to say it is cleared on destroy.

For the data race, the thread will keep the loaded value in a local final `loaded`. It will post a runnable that assigns `result = loaded` on the main thread, and it will use `loaded` for the emptiness check and for `updateListView`. The assignment is posted through the same `runInMainThread` before the update runnable, so by the time the update runs on the main thread, `result` is already set. The assignment is also posted when the load comes back null or empty. That keeps `handler_aunt_info` seeing the latest outcome, as it does today. I am keeping the field rather than removing it because `handler_aunt_info` still reads it. The exception path already posts through `handler`. Its Context changes only from the static to the instance.

Separately, `read()` opens `baomuid_file` and never closes it. I will declare the stream before the try and close it in a finally block, swallowing any `IOException` from close. The catch that returns null stays as it is, so callers see no change in behaviour. `IOException` must be imported if it isn't already.

Tests should cover a few things. Destroying the only instance leaves the static null. Destroying an older instance after a newer one is created leaves the static pointing at the newer one. Two overlapping loads each render their own page rather than whichever finished last. An empty page 0 still shows the no-history state. A network failure shows the toast on the instance that started the load. Repeated calls to `read()` should not leak file handles, and a missing file should still return null.